The car-not-ready screens and their tests refer to the reasons-list adapter and the shared view helpers by opaque names such as XN and LR1. Nobody reading the activity, fragment or tests can tell what these classes do. They should carry names that say what they are, so this code can be read and kept up to date.

Right now CarIsNotReadyToCloseActivity keeps a lateinit adapter of type XN. It builds it in onCreate with its a_6 list set to H90.a and attaches it to vb.errorsList. The close button gets a throttled click through LR1.l (imported as hP1), and that click calls onBackPressed. The names give no hint that XN is the adapter listing why the car can't be closed, or that LR1 holds view helpers like throttled clicks. I want to rename them to CarNotReadyReasonsAdapter and ViewExtensions. Behaviour and members stay as they are: a_6, l, e and i keep their names and signatures.

A rename touches every reference, not just this activity. That covers CarIsNotReadyToCloseFragment, the history filters fragment, the low-fuel dialog, the throttle-click wrappers, the Ws and an1 dispatchers, and both tests that cast errorsList.adapter. Files that import with an alias, like hP1 here or EO in the fragment, only need the import target changed. The build should then catch any reference I miss. One test already checks that the adapter's rows hold the ignition and transmission messages after the cast, and the other checks that there are two rows, so they should pass unchanged once the cast uses the new name.